The view and controller code passes its GL paint target around under a type called PaintContext, but callers import it from several different packages (gl.binding, render.paint, rendering.paint, opengl.core, graphics.context). The GL helper utilities, controllers, layers and render listeners therefore don't agree on one type, and passing the context from one to the other fails or needs adapting. I want every place that receives the paint target, including the viewport, texture, frame-grab and image helpers, to accept the drawable interface from the OpenGL binding package, so the whole paint chain shares one type.

The helper class currently takes a PaintContext, imported from com.luciad.view.gl.binding, in every GL method: fillViewport, the push*Viewport family, pushOrtho, popViewport, drawTexturedQuad and drawTexturedEllipse, the frame-grab and image-drawing wrappers, and the two texture readers, and it returns one from getPaintContext. From that object the methods use only two things. getSize() supplies the width and height, for example in pushFlippedViewport, which passes the full height as y and the negated height as the viewport height. getGL() returns the OpenGL binding that pushOrthoViewport, popViewport, readTextureImage and readTextureFloats drive directly.

The problem is that "PaintContext" isn't one type. Controller and AbstractController import it from view.render.paint, CreationController from view.rendering.paint, the touch controllers from view.opengl.core, ViewComponentLayer from view.graphics.context, and this helper and SnapshotRenderListener from view.gl.binding. A controller's paintImpl receives one of these and may want to call a helper that expects another, and SnapshotRenderListener hands its stored context straight to grabFrame. These call sites only line up when the types happen to match. I'm settling on ILcdGLDrawable from com.luciad.view.opengl.binding as the single parameter type. DragRectangleController already imports ILcdGL from that package, so the binding package is clearly the common ground.

I could add overloads, or write an adapter that wraps an ILcdGLDrawable as a gl.binding PaintContext. Both would keep the scattered types alive, and overloads would have to multiply for every PaintContext variant. Because the helpers need only getSize() and getGL(), narrowing them to the drawable interface is the smallest honest signature. I'll change the parameter types everywhere in place and leave the method bodies alone.

For this to compile, ILcdGLDrawable must expose getSize() with width and height fields and a getGL() whose result can be assigned to the OpenGL type this file imports. I still need to confirm that second point in the binding package. If it returns ILcdGL instead, the local OpenGL variables need a look. GLImageSupport's grabFrame, grabFrameRaw, drawImage and drawImageOptions must also accept the new type. getPaintContext simply returns aView.getPaintContext(), so LightspeedView2 probably has to be changed to return ILcdGLDrawable at the same time. Render listener postRender, Controller.paint, AbstractController.paintImpl and the layer paint method all move together so that overrides still match. Once the PaintContext import is gone, the javadoc still refers to {@link PaintContext} and to a @see on drawTexturedQuad(PaintContext, ...), so those comments need revisiting.

There are edge cases, but behaviour shouldn't change. The push/pop pairing stays the same: pushOrthoViewport pushes both the projection and modelview stacks, and popViewport pops both and leaves modelview active. pushPixelViewport still clips Z outside -1000..1000. pushOrtho still takes the caller's elevation range. If any implementor reports its size differently from the old context, for example physical pixels versus logical pixels, flipped viewports and frame grabs would shift, so I'll check what getSize() means on the drawable.

A test should pin down that pushFlippedViewport on a 600 px high drawable yields an ortho with bottom 600 and top 0. It should also check that pushing and then popping leaves both matrix stacks at their original depth, and that drawTexturedQuad leaves the caller's matrices unchanged. A frame captured through SnapshotRenderListener should match a grab taken directly from the view's drawable. A compile-level check that a controller's paintImpl argument can be passed straight into the helper methods covers the actual goal.